The solver classes in qualatra.solver2 are written against our own in-house types: the selection types, the computation handlers, and the SAT solver wrapper. Anyone who already works with LogicNG has to translate formulas, handlers and results back and forth just to use them. The selection solver and its siblings should work directly with LogicNG. Callers pass a LogicNG MiniSat and a LogicNG SAT handler, choose a BackboneType, and get a Backbone back. Behaviour must stay the same: the same default mode, the same handler start, and the same save and restore of solver state.

Today SelectionSolver implements Solver<Selection>. In solve it first calls Preconditions.start(source). It then saves a SolverState only if canSaveState() says it can, and otherwise leaves that state null. Next it calls computeSelection(terms, mode, source) on the underlying solver, asks canSaveState() again, and reloads the saved state if the answer is yes. The Builder defaults mode to POSITIVE_AND_NEGATIVE and leaves source and terms null. The terms collection is kept by reference. All of these types are ours, so the class cannot take a LogicNG solver or return a LogicNG result.

I am switching the types directly rather than adding an adapter layer, because the concepts map one to one. Selection becomes Backbone, SelectionType becomes BackboneType, and ComputationHandler becomes SATHandler. SatSolver becomes MiniSat, TruthValue becomes Tristate, and Preconditions.start becomes Handler.start. canSaveState becomes canSaveLoadState, and computeSelection becomes computeBackbone. An adapter would keep two parallel type families alive with nothing gained.

The Solver interface is shared, so its solve signature has to move to MiniSat and Consumer<Tristate> as well. Every implementation then has to follow in the same step. AllSolutionsSolver moves to ModelEnumerationHandler, LNGIntVector, getConfig().isAuxiliaryVariablesInModels(), name2idx() and idxForName(). OptimalSolver's add helpers now take MiniSat. DnfTransformation in qualatra.dnf also moves to LogicNG handler types. Any other callers of these classes probably need the same treatment, and I still have to check them.

I want the logic of solve to stay exactly as it is: same order of calls, same capability check before save and again before reload, and the same default mode. One point still needs checking. AllSolutionsSolver calls Handler.start(null), and the Builder can leave source null, so I need to confirm that LogicNG's Handler.start tolerates a null handler the way our Preconditions.start did. Tests should check three things. First, computeBackbone returns the expected positive and negative literals for each BackboneType on a small formula. Second, the Builder default is POSITIVE_AND_NEGATIVE. Third, when the solver supports save and load, clauses or state left behind by the backbone computation do not leak into a later solve call.